The open-class rank presenter keeps receiving socket message callbacks after it is torn down, because it unsubscribes only from course events and never from course messages. A reply that arrives late can then touch a released model or view and crash. After teardown it should stop reacting to rank messages.

The teardown method logs "deleteEventListener" and calls CourseMessageDispatch.withEventIfNotNull().unsubscribe(this). The presenter is also a CourseMsgObserver, so it is probably subscribed on the message side somewhere too, but that side is never unsubscribed. The message handler then decodes replies such as REWARD_QUERY_RES with SocketSupport.fixedValue, stores them in mModel, and casts mIView to OpenClassRankFragment to refresh the list. If a reply comes in after detach, those fields may be null. I will add the matching CourseMessageDispatch.withMsgIfNotNull().unsubscribe(this) beside the event unsubscribe. The existing null-safe accessor pattern already covers the case where no dispatcher exists.

Unsubscribing alone does not close the window for a message already in flight, or for one that arrives before subscription settles. So I also want an early return at the top of the handler, before the switch, when mModel or mIView is null. A guard inside each branch would repeat the same check many times. Testing should check two things: after teardown, dispatching a message no longer reaches the presenter, and calling the handler with a null model or view returns without an exception.